Coroutine tasks of kind 0 and 1, which emit a single interaction event, have no branch in CoroutineTask.invokeSuspend. Emitting the event and then releasing the optional handle that comes with it has to work here for Compose interaction sources. The handle should be released exactly once, whether the emit finishes at once or only after a resume.

Right now invokeSuspend switches on kind and has branches such as 25, which joins a job and then runs a block, but nothing covers kinds 0 and 1. The emit-and-dispose logic exists only in a separate listing of invokeSuspend cases, and that listing casts firstArg and secondArg to InteractionSink and InteractionEvent. Here the sink should be Compose's MutableInteractionSource and the event an Interaction, so I am bringing the branch over with those casts. I also need imports for Interaction, MutableInteractionSource and kotlinx DisposableHandle. That branch comes out of the other listing so the case is not defined twice. The state machine stays the same. In state 0 I call getOrThrow, read the sink and event, and set state to 1 before calling suspendOn on sink.emit. If that returns COROUTINE_SUSPENDED, a resume lands in state 1, rethrows any failure through getOrThrow, and goes straight to disposal without emitting again. Any other state goes to badState.

After either path, thirdArg is cast to a nullable DisposableHandle and disposed if present, and then the branch returns Unit. A failed emit propagates from getOrThrow before disposal. Tests should cover four cases: an emit that finishes at once disposes the handle once; a suspended emit that resumes disposes it once and emits only once; a null thirdArg returns Unit without error; and an unexpected state reaches badState.